Trimming transparent margins off stickers and collage pieces cuts off one pixel too many. The last opaque column and row are lost. Content that is a single pixel wide or tall is not cropped at all. The trimmed image should keep every non-transparent pixel, with no extra margin.

In trimToContent I scan with getPixel for pixels whose ARGB is not 0. I track smallX/largeX and smallY/largeY as the inclusive extremes, then use largeX - smallX and largeY - smallY as the crop width and height. For content in columns 10..50 that gives 40, which drops the right column and the bottom row. A one-pixel-wide line gives 0, so the positive-size guard skips the crop entirely. The fix is to add 1 to both sizes, making the bounds inclusive. The existing "> 0" guard still covers the all-transparent case, because the minimum starts high and the maximum starts low, so the sizes stay below 1 and the bitmap is returned unchanged. I also need to update the Javadoc.

The same off-by-one appears in the crop helpers of StickerActivity, SmartBlendActivity and EditActivity, so I fix them all the same way. Tests should pin down exact sizes rather than allow a tolerance of one. Saved output should match the clip width and height, and re-saving an already trimmed cut should keep the same dimensions.